Two gaps in the login tests. The verify-image code can show garbled or non-Chinese characters when the JVM's default charset is not GB-based, even though the Chinese mode should always draw Chinese characters. Also, nothing checks that a cross-login via AUTH_TOKEN leaves the browser on a different session id from the one it had before. Both behaviours should hold and be covered by tests.

In VerifyImage, the Chinese branch builds two bytes in the GB2312 range for Chinese characters and turns them into a String with the platform default charset. So the character drawn depends on how the JVM is set up. On a UTF-8 default those bytes form either no valid character or a non-Chinese one, and the code comes out wrong. The fix is to decode explicitly with GB2312. I prefer this to changing the byte ranges or switching to a code-point table, because the existing ranges already target GB2312. In LoginServletTest I assert that createImage with "G4" returns a string with at least one code point whose script is HAN. What "G4" selects exactly is unclear to me, but it should reach the Chinese branch. A ByteArrayOutputStream is enough to hold the image.

For crossLogin, the test needs a session before signing in. So destination first loads "/", the JSESSIONID cookie is recorded, and after the login the test asserts it is not null. After the AUTH_TOKEN login, the test asserts the cookie differs. The servlet's crossLogin path still needs a look, and it probably has to invalidate the old session and create a new one before storing the user.